The Facebook ad network adapter uses local names that break the conventions the rest of the adapter code follows. A local placement id is written in constant style (PLACEMENT_ID). The load listener is called theListener. The listener callbacks name their Ad parameter arg0. These names make the caching, showing and callback paths harder to read and review, and they stand out against the other network adapters, which are being tidied the same way. The code should use plain, descriptive camelCase names, and its behaviour must not change in any way.

In the Facebook adapter, the non-rewarded caching path stores the result of getPlacementId(adConfig) in a local final String named PLACEMENT_ID. That name looks like a static constant but is really a per-call value. The path then builds a FacebookAdListener called theListener outside the try, so the catch block can call stopTimer on it. The show path also reads PLACEMENT_ID, and uses it to look up, remove and check the InterstitialAd in adMap. The listener's onAdLoaded, onInterstitialDismissed and onAdClicked override methods all take a parameter named arg0. The code works. The trouble is only readability: a reader has to look twice to see that PLACEMENT_ID is not a class constant, and arg0 says nothing at all.

I'm renaming PLACEMENT_ID to placementId and theListener to adListener. The Ad parameters become ad. These choices match the sibling adapters. The InMobi adapter already uses placementId and adListener for the same roles, so the Facebook adapter will read the same way. I'm choosing renames over restructuring on purpose. The code suggests other changes, such as moving the listener inside the try or changing the timer order. But the comments explain that the listener is created outside the try so the catch can stop its timer, and that callbacks are ignored until startTimer arms it. Changing either of those would change timing behaviour, and that is not the goal here.

The edge cases are all about scope and shadowing. The new names must not collide with a field or another local in the same method. I still need to check whether the class or FacebookAdListener has a field called placementId or adListener, because the listener has a setPlacementId setter and probably a matching field. In fetchAd the local lives in the outer method, not inside the listener class, so a field there would not be shadowed. Renaming arg0 to ad inside the listener also needs a check: the callback bodies must not already refer to something else called ad. The onAdLoaded and onInterstitialDismissed bodies only log, call the delegate and update adMap, so probably nothing conflicts, but I'll confirm against the full method bodies.

Nothing outside this file depends on these names. They are all locals or parameters, and the parameters belong to overridden interface methods, where only the types matter. Every use inside the file has to move together. That covers the InterstitialAd constructor, setAdListener, setPlacementId, setInterstitialAd, startTimer and stopTimer in fetchAd, and the get and both remove calls in showAd. The same kind of tidy-up is happening in the InMobi, AdMob, MoPub and TapJoy adapters, so the naming should stay consistent across them.

No test should see any difference. If there are tests, they should still confirm that a rewarded fetch fails with "Invalid Request !" and that a fetch that throws stops the timer and reports "Cache Ad Failed". They should also check that showing with a missing or unloaded ad removes the adMap entry and calls requestFailed with "Show Ad failed". A clean compile, plus those tests passing without changes, is the real check.